The callbacks that load audio lists cast the future's values by hand: raw ListResult, (Void) and (Throwable) casts, some unchecked. This is noise, and it hides type mismatches from the compiler. The chains should rely on the futures' own generic types so that any mismatch fails at compile time.

In the AudioVoiceFragment loader, audioApi.audioList(new PagerRequest(offset, 10)) feeds a lambda that casts its value to raw ListResult before calling onAudiosLoaded(refresh, ListResult<AudioBean>). The completion stage then casts value to Void and error to Throwable. The casts suggest the future was once untyped. If audioList now returns a properly parameterised future, probably CompletableFuture<ListResult<AudioBean>>, then thenAcceptAsync already produces a Void stage and the Throwable parameter is already typed. The casts add nothing, and the raw cast turns a real type error into an unchecked warning. I still need to confirm audioList's declared return type before I drop them.

I'm keeping the lambdas instead of switching to method references, so the shape and the executor passed to each stage stay as they are. The same cleanup applies to other callers that cast list results by hand: the home preview, the message list, the delete-reason dialog, the position chooser and the quiz helper. Behaviour does not change. The real check is that everything compiles without unchecked warnings, and that paging still works with the page size of 10.